The ammeter screens pass the station ID, ammeter ID and ammeter serial number to each other as intent extras. Every sender and every receiver types those key names as its own string literal. If one side changes a key or misspells it, the receiving screen quietly reads null and shows or queries the wrong device, and the compiler gives no warning. These key names should be defined once, shared between the activities that launch and the activities that read them, so they cannot drift apart.

Right now AmmeterListActivity reads the station ID in onCreate with the literal "INTENT_STATION_ID", before calling super.onCreate. When a row is clicked it starts AmmeterMainActivity with the literals "AMMETER_ID", "AMMETER_SN" and "STATION_ID". AmmeterMainActivity copies those three into its static fields, also before super.onCreate. AmmeterEquipmentActivity reads "AMMETER_ID" again for the device ID in its history request. Each pair of sender and reader only works because two separate strings happen to match, so a typo on either side shows up as a null ID at runtime.

The key the list screen receives is most likely put there by ListActivity. So it makes sense to read it through a constant that ListActivity owns, probably ListActivity.INTENT_STATION_ID; I still need to confirm that field exists and holds the same value. For the three ammeter keys I'll use entries on a shared Constant class (STATION_ID, AMMETER_ID, AMMETER_SN). No one activity owns them, since the list screen writes them and both the main and equipment screens read them. The constant values must stay exactly "STATION_ID", "AMMETER_ID" and "AMMETER_SN". Any other launcher I haven't converted keeps working that way, and I should search the project for other places that put these literals.

I'm keeping this change to those keys. The "stationName" and "ts" extras stay literals for now. Behaviour should not change: the reads stay before super.onCreate, and the static-field overwrite in AmmeterMainActivity is left as it is. A test should open an ammeter from the list and check that AmmeterMainActivity gets the same station ID, ammeter ID and SN. It should also check that the equipment screen sends that ammeter ID as the device ID in its history request.